The app gets its shared API client through a static accessor on YodooApi called openDownloadPage. That name says nothing about what it returns, so every call site that queries schedules, invoices or notices reads as if it opens a page. Callers should get the client through an accessor whose name says it returns the shared instance, with request behaviour unchanged.

NoScheduleActivity builds its unconfirmed-schedule requests through YodooApi.openDownloadPage(self), both on refresh and in onGetMore. The call is followed at once by queryUnconfirmedSchedules, so the method clearly hands back an API object, but its name suggests a navigation side effect. The same pattern repeats across ScheduleActivity, UnamortizedInvoiceFragment, NoticeActivity, WebActivity, ChatMessageForwarder and others. I am renaming the accessor to getInstance. That fits the singleton-style convention the project already uses with AppSession.getInstance().

I am only renaming, so the arguments stay exactly as they are: pageIndex and the page size of 20 in this activity, which the comment ties to setPageSize(20), and the true/false flag. Every caller, including the ones not listed here, has to switch in the same change, or the build breaks. I still need to check that nothing else named getInstance clashes on YodooApi. No new test is needed beyond compiling. Existing paging behaviour, such as finishLoad comparing the returned count against 20, should stay the same.